CommonJNI carries thin wrapper methods that only forward to another method: a NEON-support check that just returns the ARM-architecture check, and two delete methods that just call delete_CImageBuffer. These aliases add surface without behaviour. Callers should use the real methods directly and the redundant entry points should go.

Right now RuntimeHelper_IsSupportNeon returns RuntimeHelper_IsARMArch unchanged. delete_IDestroyable and delete_IImageBuffer each call delete_CImageBuffer, which releases the buffer and then calls NativeHeap.delete on the pointer. The wrappers exist only for their names. I keep the reasoning about NEON, that every 64-bit ARM core has it and that the 32-bit ARM cores the app runs on are v7, by moving that comment onto RuntimeHelper_IsARMArch, since the NEON answer now depends on that method. An alternative is to keep the aliases and mark them deprecated. I would rather delete them, because the callers I know of are inside the project.

Those callers need updating. CpuFeatures.isNeonSupported changes to call RuntimeHelper_IsARMArch. Destroyable and ImageBufferBase change to call delete_CImageBuffer directly. I still need to search the project for any other reference to the three removed names, including native or reflective lookups. A test should check that isNeonSupported follows os.arch, true for values starting with "arm" or "aarch64" and false otherwise. It should also check that releasing a Destroyable or an ImageBufferBase still frees the pointer exactly once through delete_CImageBuffer.